When a TabItemFragment is recreated, for example after process death or a configuration change, it loses its href, page transition data and run page code. It then cannot restore its page. The fragment should keep these values so it comes back showing the same content.

TabItemFragment holds href, pageTrans and runPageCode as fields. They are probably set directly by whoever builds the tab rather than passed in through arguments. When the system recreates the fragment, those fields come back null or default. The arguments Bundle is one piece of state Android hands back automatically. I'm overriding onSaveInstanceState and writing href and pageTrans as serializables, plus runPageCode as an int, into getArguments(). That way the existing argument-reading path probably picks them up on recreation without needing a separate saved-state restore step. I still need to check that the restore side reads these exact keys.

I only write into the arguments when href is non-null, the arguments exist, and they are empty. This avoids overwriting arguments that a caller already supplied properly. It also avoids touching a null Bundle, since writing to getArguments() cannot create one. Both href and pageTrans must be Serializable for putSerializable to work. A test should recreate the fragment and assert that the three values survive.